The rat model converts head yaw and pitch from degrees to radians by writing out the pi-over-180 factor inline each time. This is hard to read and easy to get wrong. It should use the game's standard degree-to-radian helper so the conversion is clear at a glance, with the same head movement as before.

In setupAnim, RatModel sets head.yRot and head.xRot by multiplying netHeadYaw and headPitch by ((float) Math.PI / 180F), repeated inline. Mth already provides a degree-to-radian float constant, DEG_TO_RAD. Using it names what the factor means and matches the usual style for model code. It needs the Mth import. The tail line uses Math.sin on ageInTicks and limbSwing. I leave it alone because it does no degree conversion, and switching it to Mth's sine would be a separate, unrelated change. This is part of a wider readability pass: other classes are renaming loop counters like size or stackSize to index or copy.

The result should be the same head rotation. Mth.DEG_TO_RAD is probably the same float value as the inline expression, but I still need to confirm that. If it is not exactly equal, the difference would be tiny. A test should check that 90 degrees of yaw still gives a head.yRot of about π/2, and that zero yaw and pitch still leave the head at zero.